The list views' load-more API is inconsistent. Each screen wires paging through a different registration method, footer method and callback name. Some of these override a callback the list may never invoke, so paging can silently fail. I want one uniform way to attach load-more behaviour and its footer text across all paged lists.

In this fragment, detailList registers its paging handler through setRefreshCallback and sets its footer label with setFooterText(14, …). The handler overrides onLoadMore, which is the name other fragments are converging on. Elsewhere the same idea goes by setOnLoadMoreListener, setLoadMoreListener, setAdRefreshCallback, addLoadingFooter, setLoadingText, enablePullLoad and others. The callbacks also vary between onRefresh, onAdRefresh and onLoadMore. That spread makes it easy to override a method the list never calls.

I'm standardising on setLoadMoreCallback plus setLoadMoreFooter, keeping the callback named onLoadMore. Here that means swapping the two calls. I keep size 14 and the com_talrotia_more_detail string, and I leave the onLoadMore body untouched. The upperPrice cursor logic and the re-enable path through handleTrades or the duplicate-cursor branch stay as they are. The list view class itself has to expose these names, and every other caller must move at once or compilation breaks. A test should check that scrolling to the end fires onLoadMore exactly once while the list is disabled, and that the footer shows the expected text.